The click handlers on the Plus plea screen ("learn more" and "skip") are wired through separate listener classes kept in a shared core package. Each one only forwards a click to a single method on the activity. The same indirection is used on the other Plus screens. This scatters trivial glue across packages and makes each binding hard to follow. The binding should call the activity's own learnMore and skip methods directly, in the same way for every screen.

Today PlusPleaActivity_ViewBinding sets LearnMoreClick and SkipClick on the learn-more and skip buttons. Each listener is built from the binding and the target. All it does is route the click to the activity. Those classes live outside the binding in the core package, so the link between a button and its method is hidden in another file. Probably nothing else needs them. The sibling bindings for PlusIntroActivity, SubscriptionActivity and PlusFeaturesView follow the same pattern with their own wrapper classes.

I'll put an anonymous DebouncingOnClickListener inline at each call site, with doClick calling target.learnMore() and target.skip(). For the anonymous classes to capture target, the constructor parameter only has to be effectively final, which it already is. This matches what the view-binding library expects. It also brings debouncing, which guards against quick double taps on the skip button. A shared generic forwarding class keyed on a method name would be an alternative, but it would need reflection or an interface and would be less clear. The raw views stay stored so unbind() can still clear their listeners; I need to check unbind() doesn't depend on the old classes. After this, the core click classes can likely be deleted once nothing else imports them. A test should check that one tap on each button calls the matching activity method exactly once, and that unbind() still leaves the listeners cleared.